Tapping a user row in the follow/user list does not open that person's homepage the way tapping an @mention does. The row click should take the viewer to the tapped user's homepage, identified by their uid, so navigation is consistent across the app.

Right now the row click in UserListAdapter is handed to ClickDispatcher with the item and the number 22. What that number means is unclear, and the dispatcher itself still needs a look. The click does not go directly to the homepage route that mention links use. I want the row to build the same kind of route request: path "/sns/homepage" with a "uid" query parameter taken from item?.uId. I then open it through ContextUtils.openRoute with the clicked view's context. Doing this inline drops the dependency on the childfeature ClickDispatcher import. It also keeps this adapter on the same routing path mentions probably use.

The item can be null for a PagingDataAdapter placeholder. The existing comment says the action still receives it, so I keep the safe call. In that case uid is null, and how addQueryParameter handles a null value still needs checking. A test should pin down that tapping a bound row opens "/sns/homepage" with that user's uid, and show what happens for a placeholder row.